The home screen's Discover tab can flip over to a chat page where the travel assistant bot talks to the user, but no test covers that flow. We want a test that proves the whole round trip works. Flipping from Discover must show the chat and hide the guide, and the chatbot tutorial must appear instead of the Discover one. The bot must greet the user and answer both a picked option and a typed question. Sending an empty message must warn the user. Flipping back, or pressing back, must restore the guide. Without this, regressions in the chat go unnoticed.

The home tab tests already drive the Profile onboarding, games, the trips tutorial, exit and the opening event, all through `startHome`, `child(...)` and the shared backend posts. Nothing exercises the Discover-to-chat flip. I want a single end-to-end test in the same class. It should start home, get past the terms dialog, press `btn_flip_to_chat` in the Discover child, and then walk the conversation.

Timing is the awkward part. The terms dialog shows up only after a delay, so I idle the main looper for about five and a half seconds and then click `bt_accept` on `ShadowDialog.getLatestDialog()`. The chat also paces its messages, so a plain `AppRunner.runUntil` won't move time forward on the main looper. I'll add a small `waitFor` helper that idles the looper in 100 ms steps inside `runUntil`, capped at 10000 ms. Then every wait on the bot becomes a condition, like "the answers list is shown and contains 'Comer'", not a fixed sleep. The chat's answer list and message list are probably tall, so I give the test a long screen with `@Config(qualifiers = "w400dp-h1600dp")`. That keeps the RecyclerViews laying out all their children, so `getChildCount` and the text collection see every item.

For reading the screen I'll reuse `DiscoverTest.texts`, which collects the visible TextViews under a view. It is package-private now, so it has to become public for this test to call it from another package. I'll check the assertions against the fake backend's scripted answers: a greeting, "Comer" leading to "Taberna del Arco" and "¿En qué ciudad?", and the typed "vino en Haro" leading to "Hospedería del Vino". These fixtures probably need adding or checking in the backend stub. The typed message itself must also show up in `rv_chat`.

The tutorial handling needs care. When the chat opens, the Discover tutorial dialog is still on top, tagged with `HomeDiscoverFragment`'s class name. After dismissing it with `ok`, the next tutorial is looked up under `TutorialDialogDiscover1`'s tag but should be a `TutorialDialogChatbot1`. That check pins down that the chat swaps in its own tutorial under the shared tag. I use `executePendingTransactions` after each click whose fragment changes I then check, so `isHidden` reflects the new state.

Free input has an edge case. Tapping `v_free_input` should reveal `btn_send`. Sending with an empty field must toast `escribir_algo` and not post anything. Only after text is set should the bot reply.

Finally, the test checks the way back, in both directions. `btn_flip_to_guide` hides the chat and shows `guia`. Flipping to the chat a second time must not bring back the Discover tutorial, so that tag lookup is null. The system back button from the chat must return to the guide and not exit the app. Together these pin the flip state machine, tutorial once-only behaviour, the pacing, and both answer paths.